When a segmented offer list has no tracking id, the interrupt report request sends the tracking id as the literal text "0L". The server expects a plain number. A missing id should be reported as "0", the same value the parser already falls back to.

Right now the report URL for the HTML interrupt is built from `_segmentedOffersList.getTrackingId()`. When that returns null, `trackingIdParam` becomes the string "0L". That is a Java long-literal suffix that has leaked into wire data. When the parser fell back to 0 instead, the value goes out as "0". So the two "no tracking id" cases produce different text, and "0L" probably isn't a number the server accepts at all. The comment even calls this difference out, which points to an accident rather than a design choice.

The fix is to send "0" for null, so both cases match, and to shorten the comment to say so. A non-null id still goes through `toString()`, which never adds a suffix. I won't change the null check to default to `0L` and stringify it: the plain string makes the intent clearer.

A test should build the report URL with a null tracking id and check that the parameter reads "0". It should also check that a real id such as 42 is passed through unchanged.